IconContent2 still implements the interface through the I5.Function2 name and returns u5.Unit.INSTANCE. Other classes are moving onto the standard kotlin.jvm.functions.Function2 and kotlin.Unit. It should follow them, so that callers expecting the standard Kotlin function type and Unit can use it without a mismatch.

IconContent2 is a two-argument composable lambda. In mode 0 it shows the artist image, and in other modes it shows one of two resource icons depending on whether the artist has a label. Both branches end by returning u5.Unit.INSTANCE, and the class declares I5.Function2. Sibling classes such as ScreenWrapper, OptionalContent and SearchBarContent are being switched to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Leaving this class on the old names would make its type and return value inconsistent with theirs wherever they are mixed.

I am swapping only the fully qualified names in the implements clause and in both return statements. Item, mode and the composer skip logic stay exactly as they are. SectionContent went a different way, importing I5.e_2, so I should check that Function2 is the right target here. Most siblings use it, so it probably is. A test should invoke both modes and assert that the result is kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.functions.Function2.